The device settings hub has no "basic features" screen. Camera owners can't switch the picture's clock to 12-hour form, and doorbell owners can't turn the mechanical bell on or off. These switches should be readable from the device's current parameters and saved back to the device.

DeviceParams currently carries switches such as antiJamming, allAlarmsEnable and humanTrackEnable, each read through a plain getter. It has no field for the clock format or the mechanical bell. A settings screen that shows a switch's current state needs the value returned in the device's parameters, so I give DeviceParams two int fields, timeFormat and mechanicalBellEnable, with matching getters. They follow the same serializable-field pattern as the others. I keep them as ints rather than booleans because the setters on FenrofenUser send ints (1 for the 12-hour clock). The names match the keys stored in params, which probably lets existing deserialization fill them.

A parameter record that lacks either key leaves the field at 0, so the switch shows off. The new BasicFeatureActivity reads these getters, and FenrofenUser writes them through setParam. The test should open the screen from the hub, check that switchTimeFormat starts unchecked, tap it, and confirm that params records timeFormat as 1.